The notification tests in NotificationJobsTest print debug output to stdout on every run. The notification-card test prints "CARDS …" and "POPUP …". The chronology tests print "CHRONO …" and "RECORDS …". The push-notification test prints "NOTIF …". These lines were only useful while the assertions were being written. Now they clutter the test logs and make real failures harder to spot. The tests should run quietly and still check exactly what they check today, so that the output shows only genuine problems.

Each of these tests builds a value from the UI and prints it before asserting on it. The card test collects the visible texts of the first four list items into `shown` and prints them. The popup check prints the dialog's decor-view texts. The chronology and records checks print `rows(rv)`. The push test prints `posted.extras`. None of this output feeds into an assertion.

The fix is to delete the five `println` calls and nothing else. I considered routing the output through a logger or putting it behind a debug switch. That would keep noise-producing code in the tests with no clear consumer, and when an assertion fails the relevant text can be added to its message instead. I am not doing that here, because the aim is only to stop unconditional printing. The values the prints referenced still have to be computed where the assertions need them. `shown` is used by the card assertions. `popup` is checked for `isShowing` and its texts. `rows(rv)` is called again inside the `assertTrue` for both chronology tests. `posted` is read for its title and text. So no variable becomes unused, and no evaluation order that matters changes.

I need to check that none of the printed expressions had side effects the later assertions relied on. `rows(rv)` and `AppRun.visibleTexts(...)` probably only read view state. Even so, each one is called again in the assertions that follow, so dropping the print cannot change what those assertions see. `posted.extras` is a plain field read. The `AppRun.settle` calls that come before the prints stay as they are, so timing is unaffected.

Nothing outside this file needs to change. For verification, every test in the class should still pass with the same assertions as before. The check that matters is that a normal run of these tests writes none of the CARDS, POPUP, CHRONO, RECORDS or NOTIF lines to the output.